The JD brand fragment has fallen out of step with the list widgets and the presenter view contract it implements. The sort bar, the load-status layout and the JD view interface now use different callback names, and the view contract expects a way to show a plain message. The fragment still overrides the old names, so it no longer builds alongside the JD and PDD list screens that were already moved over. It should implement the current callbacks and keep its behaviour exactly as it is now: the same reset, sort, reload and error handling.

Right now the fragment overrides onRetry, four sort handlers (onSortCouponPrice, onSortSales, onSortCommission, onSortPrice), onItemClick(View, int) for the load-status layout, and onError for presenter failures. onRetry calls resetFilters and loadData. Each sort handler calls resetFilters, sets sortType to 1, 4, 5 or 3, sets sortOrder to "desc" when asc is true and "asc" otherwise, and reloads. onItemClick sets page back to 1, sets status 10 and loads. onError hides loading, stops the refresh spinner and sets status 13. None of this logic needs to change. Only the method names the interfaces now declare are different, and the view contract adds a message callback.

I am renaming in place and not adding adapter shims that forward old names to new ones, because the PDD fragment and both list activities are moving to the same names. Keeping the old names around would leave two vocabularies for one contract. The new names are onReset, onPriceSortChanged, onCouponSortChanged, onSalesSortChanged, onCommissionSortChanged, onReload(View, int) and showError. I keep every method body exactly as it is and rename the four sort handlers in the order they sit in the file. Because of that, onCouponSortChanged ends up carrying sortType 4 and onSalesSortChanged carries 5. I still need to check against SortView which button fires which callback, so that the codes 1, 4, 5 and 3 land on the intended columns. For the new message callback, passing the text straight to showToast matches what JDDataListActivity does. The comment in showResult refers to the error callback by name, so it has to be updated too.

Also worth checking: anything that still calls the old names on this fragment directly, and whether the PDD fragment's error handler is wired the same way. A test should confirm that each sort callback produces the expected sortType and sortOrder pair, that the reset callback clears the filters and reloads, that reload goes back to page 1 with status 10, that the error path ends with status 13 and loading hidden, and that a message reaches the toast.